The overview fragment restarts its back-office data fetch every time it resumes, even when nothing stopped it. This includes the first resume after creation, which can duplicate work that may already be running. The restart should happen only when the fetch was actually stopped on pause.

In the resume path, after registering with EventBus, the fragment calls backOfficePP.backOffice() whenever backOfficePP is non-null. In the pause path it calls backOfficePP.stopThread() under the same null check. The resume call therefore runs unconditionally. The first resume, and any resume without a matching stop, fires backOffice() again, and that probably starts a second fetch or thread alongside one already running. I can't tell from here whether backOfficePP is created before or after the first resume, so that needs a look.

My fix is a simple `paused` field. The pause path sets it to true when it stops the thread. The resume path restarts only if `paused` is set, and clears it before calling backOffice(). I chose a flag in the fragment over asking backOfficePP whether it is running because the stop/restart pairing is decided here, and I'd rather not depend on how the presenter tracks its state. One edge case: if backOfficePP is null at pause, the flag stays false, so nothing restarts. A test should check that backOffice() runs once per pause-then-resume cycle and not at all on the first resume.